The player configuration defines its own "unset" sentinels for time and playback rate as hand-typed literal numbers. These should stay identical to the values the underlying ExoPlayer library uses. Callers compare against them by equality when they pass settings through to the player, so any drift would silently break that.

Right now OTVPlayerConfiguration declares TIME_UNSET as -9223372036854775807L and RATE_UNSET as -3.4028235E38f, typed in directly. The TIME_UNSET comment says callers test it by equality, and the configuration probably feeds values into ExoPlayer, which has its own sentinels for the same purpose. The literals are meant to match ExoPlayer's C.TIME_UNSET and C.RATE_UNSET, but nothing ties them together. A typo or a future change on the library side would leave our "unset" looking like a real value. I'd rather refer to the library constants directly than keep the numbers and add a comment saying to keep them in sync.

Keeping our own public names matters, because callers already use OTVPlayerConfiguration.TIME_UNSET and RATE_UNSET, so only the initializers change, plus an import of com.google.android.exoplayer2.C. Both stay compile-time constants, so they still inline wherever they're used. A test should assert that each sentinel equals its C counterpart, and that a configuration holding the unset values compares equal to them after a Parcel round-trip.